Several small UI glitches in the resource screen need fixing. When the message banner at the top of the list gets new text, the list keeps showing the old text. Restoring the empty-state placeholder can animate or bind the wrong row. Toggling the password eye in the change-password dialog does not reliably show the password as plain text. Pending handler work can still fire after the screen is torn down. Copying the visitor log squashes every line together and may leave the file open. The banner, placeholder, password toggle, teardown and copied log should all behave correctly.

The list's first item can be a message row (item type 5). When new content arrives for it, the code only calls setMsgContent on the existing model in two places: the args-driven branch and the pcOnline update. No adapter notification follows, so RecyclerView never rebinds that row and the old text stays on screen. The fix is to call notifyItemChanged(0) right after each of those setMsgContent calls. The insert and remove branches already notify, so they stay as they are. In the other list spot, multiEnpty is added to the data at position, but the code signals notifyItemChanged(position). That is an insertion, so the adapter's view of the data drifts out of step and can show the wrong row or crash later. It has to become notifyItemInserted(position).

For the password eye, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits does not make a proper text input type, while the hidden branch correctly ORs in TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch too so both states are real text types. In the teardown code the handler is only set to null. Any posted runnables or messages already queued would still run against a dead view. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. I'd rather do that than add null or attach checks inside every callback.

The log copy builds a StringBuilder with readLine but appends no separator, so the copied text becomes one long run. I'll append '\n' after each line. The reader is also closed only on the success path. If readLine throws, the FileReader leaks. A try-with-resources block covers both cases and lets the manual close go. The catch still logs through LogUtils, and as the comment says, whatever was read so far is still copied. The trailing newline after the last line is harmless for a clipboard copy.

Tests should check that updating banner text on an existing type-5 first item rebinds it with the new text. Inserting the placeholder should grow the adapter count and report an insertion, not a change. The eye toggle should produce an input type that includes the text class in both states. After teardown, a delayed message on the handler should not run. Copying a log file with several lines should keep the line breaks.